The SMS shop screen no longer matches the shared UI and config helpers it depends on. Those helpers have been renamed and reshaped across the game, and the shop still calls the old entry points. As a result it neither builds nor runs alongside the rest. The "not enough money" notice also needs to read as one whole sentence: the prefix, the shortfall, the exchange hint and the suffix, in order. Parts should not overwrite each other. Finally, the shop's purchase state needs to be reachable from code in the same package, so the new shop and ranking tests can drive it and check it.

Today SmsShop opens sms.ini through IniReader.open. It reads required keys with get and optional second and third variants with find, keeping a variant only when find returns a non-null, non-empty value. Elsewhere it asks WrappedText.fromNumberCached for shared strings such as the balance separator and the exchange text. It reads the current row of the option selector through a field called selected3. The other screens I am touching are moving to IniReader.load, a single lookup, WrappedText.fromId, and a selector field named selectedIndex. The shop has to follow, or it stops compiling against those helpers.

For the optional keys I will use get everywhere and keep the existing null and empty-string guards around each call. That keeps the current behaviour where a missing Provider-Class2 or smsNumber+"3" leaves the default in place. It relies on get returning null for an absent key rather than throwing, and I still need to check IniReader to confirm that. If it threw, a sms.ini carrying only the first price tier would break the shop at construction time.

The insufficient-funds notice is the part that matters to players. The coin branch builds a WrappedText from missingPrefix and then alternates setText and layout calls: the coin shortfall, the exchange text, the vegetable count, the exchange suffix. The else branch does setText and then copyFrom for the not-enough suffix. Those names read as replace or copy operations, not concatenation. So the header probably shows only part of the intended sentence. I will build both branches with a single append call that takes either a plain string or another WrappedText. Each piece then lands after the previous one in reading order, and the code says what it means. The intent of the other screens' title building, such as the unlock-price title, is the same one: an appendable text rather than separate set and copy steps.

On the selector, every use of selected3 becomes selectedIndex, in four places. These are the reset to 0 on entry, the preselection of the coin variants (optionRanks.length) when paying in coins, the actionSelect handler, and the actionOptionChanged handler. That handler still indexes optionPrices by modulo optionRanks.length and splits labels versus amounts at optionRanks.length - 1. This is a pure rename, and the arithmetic stays as it is.

I am also dropping private from amounts, selectedIndex, selectedMode, pendingStartNotice and pendingEndNotice, leaving them package-private. Tests in the same package (the new network test reads fields reflectively, but package access keeps things simpler) and neighbouring classes can then inspect which option was bought and whether a start or end notice is still pending after an SMS round trip. Nothing outside the package gains access.

A test should drive the shop through the unpaid and paid SMS paths using the screens' own action ids. It should check that selecting a coin variant sets selectedMode to coin mode and maps selectedIndex back into the first row. It should check that amounts reflects the Provider-Class entries, with the defaults kept when the numbered variants are absent. It should check that the pending notice flags flip as expected. It should also check that the insufficient-funds header contains the prefix, the shortfall and the suffix together, not only the last fragment.